The shared base fragment's accessors are being renamed. The title bar, home/back icon, title text, menu icon, settings icon, host activity and back handler all get new names. NotificationFragment still calls the old names (getToolbarView, getLeftIconView, getTitleView, getRightIconView, getSecondRightIconView, getMActivity, onBackPressed), so it no longer lines up with its base class. It needs to use the current API. The notifications screen must behave exactly as before: same toolbar setup, same list, and the same back behaviour of marking everything read and routing to the others screen.

Today NotificationFragment configures its toolbar through getToolbarView, getLeftIconView, getTitleView, getRightIconView and getSecondRightIconView. It reaches the activity through getMActivity and overrides onBackPressed. The base fragment API is moving to getTitleBarLayout, getToolbarHome, getToolbarTitle, getToolbarMenu, getToolbarSetting, getAttachedActivity and navigateBack. NeedHelpFragment, GeneralQuestionsFragment and the new BlockWebsitesHitFragment already use those names, so this fragment is out of step and will stop compiling against the base class.

The mapping is one-to-one. The toolbar view becomes the title bar layout, the left icon becomes the home icon, and the title view becomes the toolbar title. The right icon becomes the menu icon and the second right icon becomes the settings icon. I keep every call, value and ordering as it is: visible title bar with the default_bg colour, back_icon on the home button, the notifications string in text_label_color, menu and settings hidden, and the menu left enabled even though it is hidden. I won't add the null guards the sibling fragments use. That would change behaviour beyond a rename, and this fragment never had them.

In setupNotificationList, every use of the activity goes through getAttachedActivity: the screen-view log, the LinearLayoutManager, and the application context passed to NotificationAdapter. The back override becomes navigateBack and still calls super first. It then marks all notifications read through NotificationStore and reports OTHERSFRAGMENT via getResultCallbacks().onResultError. The docs say the callbacks must not be null here, so I leave that unguarded as before. I should check whether any caller in the project still calls onBackPressed on this fragment or expects the old name. The activity-side dispatch probably changes along with the base class.

A test should show that the toolbar state after setupToolbar matches the old state. It should also check that the list is filled when notifications exist, and that triggering navigateBack marks everything read and reports OTHERSFRAGMENT exactly once.